The Cell drawing code has hard-coded sizes for the field element image (2.1 by 2.62) and the element table (0.64 high), plus an odd literal row offset of 2.6699998. These numbers duplicate dimensions that belong to elements and cells. If element sizes change, cells draw wrongly. Cell rendering should take its sizes from the shared element and cell dimensions, so there is one source of truth.

In Cell, the field element is drawn at a fixed 2.1 × 2.62. The element table strip is drawn at CELL_WIDTH × 0.64. For row 0 the table is offset by 2.6699998, which looks like a float-summed value and is unclear on its own. These are magic numbers for what are really element dimensions. I am adding named constants on Element: FIELD_ELEMENT_WIDTH and FIELD_ELEMENT_HEIGHT for the field image, and ELEMENT_HEIGHT for the table strip. I will use them in Cell. The row 0 offset becomes CELL_HEIGHT + 0.05f. That only matches the current 2.6699998 if CELL_HEIGHT is about 2.62, so I need to check its value. Otherwise the table moves.

The centering offsets, 1.05f and 1.31f, are still literals. They are half of 2.1 and 2.62, so they could become the constants divided by two. I will at least note that they must stay in step with FIELD_ELEMENT_WIDTH and FIELD_ELEMENT_HEIGHT. Element needs the new public constants with the old values, and any other classes that use the same literals should probably switch to them too. A test should check that the constants keep their old values, so the visual output does not change, and that CELL_HEIGHT + 0.05f matches the previous row 0 offset closely.